Panels and form parts that check their own input have no way to tell a dialog whether that input is currently valid or when it changes. All they expose is a tag. Dialogs need a clear validity contract so they can be accepted only once the content is valid.

Today ValidatedPanelListener extends Observable and offers only getTag(), which returns a ServiceConfig. ContentPane subscribes through addChangeListener and removeChangeListener, which probably come from Observable. Nothing in the interface lets a caller ask whether the input is valid. ContentListener needs to ask checkValidity() and read isEnabled() before it calls markValid on the dialog. ValidatorSource and DownloadValidator already have add and remove validation-listener methods, but they take ActionListener, while ContentPane implements Callback4 and registers itself. I am dropping Observable and getTag and making the interface state the contract directly: checkValidity returns a ServiceConfig that is enabled when the input is valid and whose name describes the problem otherwise, plus isInvalid and add and remove methods that take Callback4. Keeping validity listeners separate from generic change notification keeps the contract narrow.

The implementors have to switch to Callback4. ContentPane has to call the new add and remove methods. Any remaining callers of getTag or the old change-listener methods still need a look. Content that does not implement the interface is handled on the dialog side. A test should check that listeners run when validity changes, that removing a listener stops its calls, and that checkValidity reports enabled exactly when the input is valid.